Every test class has to remember its own cleanup: snapshotting and restoring the shared test server's state, closing the social fake, draining the shop, and in the search tests putting back the active network, which otherwise outlasts the test in Robolectric. When a class forgets, state leaks into the next test and failures depend on run order. Cleanup should happen for every test without each class writing it.

Today SearchTest saves connectivity().getActiveNetworkInfo() in setUp and, in an @After, runs the Runnable from Screens.serverStateKeeper() and restores the network through shadowOf(connectivity()). ScenicSpotTest, PackageDetailsTest, CityTest, HomeMapTest, DiscoverTest and SpotDetailsTest copy the server-state half. ShareTest, FriendsTest and MessagesTest each close social, and WalletTest and FreeAttractionTest call Shop.drain(). Every one of them calls AppTestSupport.server() in setUp, so that shared entry point, or whatever sits around every test, is probably the right place to own the reset. Nobody then has to remember it, and a new test class gets it for free.

I am moving that work into the shared harness and dropping the per-class fields, @After methods and the now-unused After and NetworkInfo imports. The connectivity() helper stays in SearchTest. The central reset has to cover all four kinds of state. The network info can be null, so it has to be restored as null. The reset must also run when a test fails partway, and that is why it cannot live inside test bodies. Other test classes that never had teardown probably need a look too. A test should pin this down: one test that changes server data, switches the network off, or leaves social or shop work pending, followed by one that expects the defaults, passing in either order.